The view lookups in the supplier-list adapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result by hand. The casts add clutter and draw "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In the AddSuplierAdapter ViewHolder, each widget is fetched with findViewById and then cast: ImageView for ImgDeleteBtn, EditText for Edt_itemCodeQty, TextView for ItemcodeDesc, txt_closingstock, txt_itemid and lbl_billno. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. They are noise that the IDE flags. Removing them is purely cosmetic. The fields keep their declared types, so the typeface calls that follow still compile against the same types. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of the explicit one.

I'm applying the same cleanup across the other adapters and activities, so the style stays uniform. Casts on dialog lookups can go as well, as long as the target type is declared. No new test is really needed. Building the project and opening a screen that inflates this row is enough to confirm the lookups still bind to the right widgets.